The round progress ring is drawn off-centre and squashed whenever the view is wider than it is tall: the arc's vertical bounds pick up the horizontal padding, and its right edge lands short. Its default end angle also appears to leave no sweep to animate. Stopping it reports "stopped" to the listener even when nothing was running. The ring should sit centred as a full circle, animate a full sweep, and report stop only when something actually stops.

In onDraw the arc rect is built from `left = padding + strokeWidth/2`, then `top = left`, `right = len - left` and `bottom = right`. With `padding = (width - len)/2`, that works only when padding is zero. Once the view is wider, the top is pushed down by the horizontal padding, and the right edge gets padding subtracted instead of added, so the oval is neither square nor centred. I want to inset by half the stroke on every side and apply padding only on the horizontal axis: left is padding plus inset, right is padding plus len minus inset, and top and bottom run from inset to len minus inset. The companion bank progress bar has the same flaw and gets the same fix.

`endAngle` defaults to -90, the same as `startAngle` and the initial `currentAngle`. It is probably the animation target, in which case there is nothing to sweep, so I'm setting it to 359 for a near-full ring. I still need to check how `endAngle` is used.

In the stop path, `animator?.end()` is followed by an unconditional `listener?.onStop()`. That fires even if no animation ever started. It may also duplicate a callback if the end listener already clears `animator`. I'm guarding both the reset and the callback on `animator` still being non-null.

Tests should cover rect bounds for square and wide views, and stop() with no running animator producing no onStop.